The scale tests repeat the same setup in several places. The main copy is the block that connects a Dorre controller and waits until it reports it can be written to. ScaleHistoryJobTest and TorreMeasureJobTest both carry an identical copy of it. Keeping the copies in sync is error-prone, and they clutter tests whose real subject is history sync or measurement. The setup should live in one shared place so each test reads as its intent.

Right now ScaleHistoryJobTest builds a PPBlutoothPeripheralDorreController itself. It calls startConnect with an anonymous PPBleStateInterface that sets a local writable flag once PPBleWorkStateWritable has been seen, then spins ScaleFrames.runUntil on that flag. TorreMeasureJobTest does exactly the same. ScaleFrames already owns the test-side frame helpers and runUntil, so it is the natural home for a connect-and-wait helper. It takes the PPDeviceModel and returns the ready controller. Both tests then call getTorreDeviceManager() on the result as before. I prefer this to a shared base class because these are plain JUnit tests and the helper has no state of its own.

The behaviour has to stay identical. The flag should be sticky, so a later non-writable state doesn't clear it. The wait should still use runUntil with its existing timeout. The device model, including devicePeripheralType and any deviceSettingId, stays built by each caller, because the tests differ there. Once the call moves, the PPBlutoothPeripheralDorreController import in the history test becomes unused. I should check whether the other state imports are still needed there. While I'm at it, the same kind of duplicated setup in ScaleJobsTest (permissions, adapter, location, device list) and FamilyTableJobsTest (profile filling) can become private helpers. There is no new behaviour to test. The existing tests still passing is the check that the extraction is faithful.